The network-availability check in NetworkHelper sets its result with redundant `Boolean.valueOf(true)` calls in each branch that detects a connection. This adds noise to a simple method. It should read as plain boolean assignments, and the helper's behaviour must stay exactly the same.

The method logs and checks `manager.getActiveNetworkInfo()` in three nested steps. The first branch handles Wi-Fi, the second mobile, and the last is a fallback that accepts any connected network. Each step that finds a connection sets `result = Boolean.valueOf(true)`. The explicit `valueOf` call adds nothing. If `result` is declared as a primitive `boolean`, the value is boxed and then immediately unboxed. If it is a `Boolean`, autoboxing of `true` already yields the same cached instance that `valueOf` returns.

I'll assign the literal `true` in all three places. I considered `Boolean.TRUE`, but that only reads naturally if `result` is a wrapper. I haven't confirmed its declared type here, and the literal works correctly either way. The conditions, logging and control flow stay untouched, so this is purely cosmetic, and no other code needs to change. A test should confirm the helper still returns true for a connected Wi-Fi network, a connected mobile network and a connected network of another type, and false when there is no active network info.